The presenter observers cast the attached view to its contract View type before every callback, such as onIpStatusError and onHttpError. The casts are noisy, and they turn a wrong view type into a runtime ClassCastException instead of a compile error. View access should be typed so the casts go away.

Today MonitoringResponseObserver handles a response by first checking MonitoringPresenter.responseCheckView for null. It then casts MonitoringPresenter.responseView(presenter) to MonitoringContract.View and calls onIpStatusError. The error path works the same way: it guards with responseHttpErrorCheckView, then casts responseHttpErrorView and calls onHttpError. The casts exist because these accessors, and probably the base presenter's mView, return a view type that does not know the contract. The cleanest fix is to make those return types carry the contract type, probably through the presenter's generic view parameter. I prefer that to keeping the casts or adding instanceof checks, because then the compiler finds any mismatch.

The same pattern appears in the Monitoring IP, Login, Home, DealChart and Register observers, so each needs the same edit. Any accessor typing I change in the presenters also still needs a check. Each observer's contract import becomes unused and goes. The null guards stay as separate calls and keep their meaning, so behaviour should not change. A test should confirm that onIpStatusError and onHttpError still reach an attached view and that nothing is called when the guard returns null.